Adding a vehicle from the app does not reach the backend's vehicle-creation endpoint. The client posts to the per-account vehicles path, but creation is served at the top-level vehicles resource and takes the owning account as an `ownerId` query parameter. The add-vehicle screen should create the vehicle for the right account. Separately, the API declarations list path and query parameters in an inconsistent order, which makes mix-ups easy. Both should be fixed while the Indents flows get test coverage.

Today `ApiService.addVehicle` is declared as a POST to "api/accounts/{accountId}/vehicles" with the account bound as a path parameter. Vehicle creation actually lives at "api/vehicles" and names the owning account through an `ownerId` query parameter. I'll change the annotation to that path and replace the path binding with `@Query("ownerId")`, keeping the `@Body` model and the `licensePlate` query as they are. The add-vehicle request class that calls this probably needs a look, so it passes the account id in the new position under its new meaning. The read side, `vehicles` on "api/accounts/{accountId}/vehicles", stays as it is.

While in here, I'll make every method take its path parameters first: `vehicleSizes`, `addDriver` and `lookupVehicle` currently put them after queries or the body. Each caller has to follow: `VehicleSizeRequest`, `AddDriverRequest` and `VehicleLookupRequest`. The risky one is `vehicleSizes`, where `size` and `transporterId` are both `Long`. Swapping them compiles either way and would silently request sizes for the wrong transporter, so I'll check that caller by hand. For `addDriver` and `lookupVehicle` the argument types differ, so the compiler will flag stale call sites. Tests driving the Indents screens against a stub backend should pin down the exact method and path each action hits. That covers add vehicle going to POST /api/vehicles with the owner id, and vehicle sizes being fetched under the right transporter.